BoolPairAction and PairActionLambda (kind 0) rerun a done mark of two flags and a title-over-subtitle text pair, but neither composable is defined in CheckmarkIcons, so those call sites do not resolve and the build breaks. Both should exist and safely draw nothing.

CheckmarkIcons already has a precedent: drawSpinner, for IconPainter kind 3, has an empty body because nothing in the project says what it should draw. BoolPairAction and PairActionLambda kind 0 probably refer to the done-mark composable and the text-pair composable as static members here. Today neither member exists, which is what stops compilation. No normal path calls either one, so behaviour only matters when those lambdas rerun. I follow the spinner pattern and add empty statics rather than inventing visuals. Nothing defines what a done mark or a title pair should look like, and making up a layout would be guesswork that others might later rely on.

The signatures must match the call sites exactly: two booleans, a Modifier3, a Composer and an int changed mask for the mark, and two Strings, a Composer and an int for the pair. I still need to check both callers against these signatures. The same gap exists elsewhere, so renderLabelledIcon, ProductPreview, ProgressCard, ActionButton, ClockSurface and drawSkyScene get the same treatment in their own files.

One edge case is that an empty body opens no restart group on the composer. I should probably confirm that the rerun lambdas do not expect one. A test should pin down that the project compiles. It should also check that both methods return without touching the composer for any arguments, including null strings.